The city list click handler uses meaningless names: parameters called adapter, arg1 and arg3, and a local called bean1 sitting next to bean. These make the code hard to read and review. Rename them to clear, conventional names without changing what a click does.

Right now onItemClick in CityItemClickListener takes parameters named adapter, arg1, position and arg3. It pulls the clicked SortModel from fragment.adapter into a local called bean1, then builds a CityBean called bean from its cityId and cityName, with firstletter fixed at "A" and ishot at 0. Having bean1 next to bean hides which one is the list row and which one is the event payload. The parameter named adapter also clashes with fragment.adapter, which is the thing actually used. I'm renaming the parameters to parent, view, position and id, which is the usual AdapterView.OnItemClickListener naming. I'm renaming bean1 to row.

Kotlin overrides are not called by parameter name here, so renaming them has no effect on callers. Behaviour stays the same: the same item lookup, the same cast and the same field values. I'm leaving the hard-coded firstletter and ishot alone and keeping the comment that documents them. The other files in this change probably need a look to confirm nothing refers to the old names. A test, if any, only needs to confirm that clicking a position still produces a CityBean with that row's cityId and cityName.